Map markers (destination, source/store and rider) still show the old marker artwork when they have no icon URL. They should show the crystal home, store and rider drawables instead. Markers that do have an icon should load it through the shared image-loading utility that other snippets in the kit already use, so map pins and list cards look and behave the same. The marker's completion handling must keep working, because the marker bitmap is only built once the image is ready. Riders, and markers without an icon, should keep their current behaviour apart from the new artwork.

Today `getFallbackDrawable` casts `CommonsKitConfig.getCallback()` to `QuickDeliveryLib`. It then asks `calvizoCommonsKitCallback` for `getDestinationMarkerRes`, `getSourceMarkerRes` or `getRiderMarkerRes`, and returns null for any other type. When building the icon, `MarkerMapUtils.inflateMarkerView` gets a flag that is false only for `RIDER`. If `data.icon` and its `url` are both non-null, the marker-specific `loadMarkerImage` helper loads into `binding.marker` with a `MarkerImageCallback`. Otherwise the fallback drawable is set directly. The artwork is wrong, and this file uses a separate loader that the other snippets don't use.

For the fallback, I'll switch the three branches to the callback's `getCrystalHomeDrawable`, `getCrystalStoreDrawable` and `getCrystalRiderDrawable`. The `else -> null` branch and the cast stay as they are. For loading, I could keep `loadMarkerImage` and change what it does inside. But the other snippets call `ViewUtils2.loadImage` directly, so I'll call that too. I'll pass the marker's image view, `data.icon`, `gradientResourceData = null` since markers have no gradient, and the same `MarkerImageCallback` as `imageLoadListener`. The inflated binding probably exposes the image as `imageView` now rather than `marker`, so the marker layout and binding need a look to confirm the id. I also need to check that `MarkerImageCallback` fits the listener type `ViewUtils2` expects, and that the view type fits its `imageView` parameter.

The edge cases stay the same. A non-null icon with a null URL still takes the fallback path. Unknown types still get no drawable. Tests should check the crystal drawable for each of the three types, the null for other types, the fallback path when the URL is missing, and that a URL load still triggers `MarkerImageCallback`, so the marker gets built.